When an SSE endpoint gets missing or malformed parameters, or when a setup step such as extra, prepare or extract throws BadRequestException or RouteError, the wrappers try to answer with a JSON ErrorResponse and an HTTP status. By then the event stream has already started and the heartbeat is running, so a status line and JSON body can no longer follow. Clients end up with a broken or confusing response rather than a clean end. Setup failures in every SSE wrapper should simply end the stream. The SSEBus and SSERoute references should also match their generic signatures.

Each SSE wrapper (wrapSseBody here, plus sseAuth, SseAdminRoute.handle and wrapSseHandler) follows the same shape. It starts the heartbeat, extracts params or throws RouteError with BadRequest, then runs extra, prepare and extract. On BadRequestException or RouteError it calls respondText with an encoded ErrorResponse and a status. The code comment in wrapSseBody even promises a JSON ErrorResponse with the matching status. That can't hold inside a ServerSSESession. The SSE response is already committed by the time the body runs, and the heartbeat is already going, so a second respond with a new status and content type does not fit the protocol.

The fix is to call close() on the session in both catch branches and drop the respondText path. Mapping errors to statuses before entering the SSE block would need route-level restructuring, and setup failures from prepare and extract happen inside the session anyway, so a status isn't available there. Sending a final error event instead is possible, but it would need an agreed event type that clients can parse, and the existing handler path has no such type. Closing is the honest outcome. In wrapSseBody this makes the ErrorResponse, ContentType, and respondText imports unused. I keep HttpStatusCode, because RouteError is still built with it. The other wrappers drop the same imports plus Json, and their comments change to say the stream is closed.

The same pass updates the types. SSERoute and SSEBus are generic, so wrapSseBody takes SSERoute<*, *> and SSEBus<*>, sseAuth uses SSEBus<HomeEvent>, and SseAdminRoute uses SSEBus<Out>. In wrapSseHandler the handler lambda becomes noinline, since the inline function probably passes it on rather than calling it directly. I still need to check the other SSEBus references in wrapSseHandler and any remaining callers.

Edge cases: CancellationException handling in the inner block stays as it was, and onCancel still runs and rethrows. Errors other than the two caught types still propagate. Tests should pin down that a route with missing params opens and then closes with no events and no JSON body, and that a RouteError thrown from prepare also ends the stream.